When Firebase issues or rotates the device's push token, the app never saves it. The cookies the web content reads for push registration keep the old token or none at all, so the server cannot reach this device. The current token should be stored every time it changes.

FCMMessagingService currently handles only incoming messages. It turns the data map into JSON and passes it to sendNotification. There is no onNewToken override, so a fresh or rotated FCM token is dropped. WebViewFragment.getRegistrationId reads the id from the "MainActivity" shared preferences under "gcm_reg__id" and "app_ver" and uses it for the cookies. It probably treats the stored id as stale when the app version differs. I'll override onNewToken and write both keys there, using the same file name and key spellings, so the existing reader picks the token up with no change on its side. Registering through a separate path would bring in a second source of truth. getAppVersion is private in WebViewFragment, so it has to become public.

I'll call super first and use apply(), because the callback needs no synchronous commit. A test should start the service, call onNewToken with a known string, and then check that getRegistrationId returns it for the current version. The push tests cover message delivery, and GcmIntentService is now wired to sendNotification as well.